Giving a mob an ordinary vanilla potion effect, such as through a normal potion, should not hurt it or count as an elemental hit, even if it already carries an elemental aura from a splash bottle. Only elemental applications should cause damage or reactions.

In this bottle test the splashed zombie ends at 18 health, and the thrower nearby gets the plain pyro effect. Nothing checks what happens when an unrelated effect lands on that zombie afterwards. My suspicion is that the code reacting to effects being added does not tell elemental effects apart from vanilla ones. If so, any added effect could run element or reaction logic and deal damage. I still need to confirm where that hook lives. The fix should filter on our mod's elemental effects rather than special-case particular vanilla effects, because a deny-list would miss new vanilla effects.

The test should pin the behaviour down directly. After the splash assertions, add a vanilla effect from Effects to the zombie with func_195064_c, using a short duration and amplifier 0. Then assert its health is still 18.